Handlers for completed service-info replies cannot let a malformed or incomplete reply's JSON error escape, so every parse must be wrapped or dropped on the spot. Callers also get `serviceInfos` as a raw list and must cast each entry. Reply parsing errors should flow through the shared callback contract, and the results should be typed.

In `GetServiceInfoAction` the receive-end callback reads the reply `jsonobject` and treats a missing "snlist" as a server error. Its `onRecvEnd` override declares no checked exceptions, so any `org.json` accessor call inside it has to be caught locally. The same pattern shows up in other actions such as `CreateTopicTask`, `CreateCommTask` and `SendUserMsgTask`. I am probably widening `ReceiveEndCallback.onRecvEnd` to throw `JSONException`. Every override then needs the matching `throws` clause and the `JSONException` import, including this one.

While in this file, I am typing `serviceInfos` as `List<IMServiceNumberInfo>`, so code that reads the results after finish no longer casts. The explicit "snlist" check stays as it is, because a missing list is a server error, not a parse failure. A test should feed a reply that lacks "snlist" and confirm it still fails as a server error. It should also feed a reply with a malformed entry and confirm the action fails instead of hanging.